Field values from IPSLA collection get mangled. Any value containing "ms" is cut at that point, so a text like "items" comes back as "ite". Only a number followed by a millisecond unit should lose the unit. Separately, when the format is reloaded after being missing, the monitor formatting reads from the whole config rather than from the format for this collector.

Right now getProperData turns a missing field into "" and otherwise cuts the string at the first "ms" it finds. That works for "23 ms", but any word that happens to contain those letters is corrupted. I'll trim the raw value and strip the last two characters only when the whole value matches an optional sign, digits or dots, optional whitespace, then "ms". The final trim then removes the space left in "23 ms". So "23 ms", "23ms" and "-1.5 ms" give bare numbers, while "items", a bare "ms" and empty values pass through unchanged. One side effect is that something like "23 msec" is no longer cut. I accept that, because a fuller unit parser would go beyond this fix. Tests should cover each of these cases plus a missing key.

In the reload path inside the null check, dcConfigJson is set to the full config, but the comment says formatMonitorDCJson reads the format from dcConfigJson. That probably means it expects the jsonKey sub-object, as it presumably gets on the normal path. So I'll fetch the sub-object once and assign it to both fields. I still need to check formatMonitorDCJson and the constructor to confirm they agree.